The hard-key test presses "10" and stops once the open-door dialog appears. It never checks that the dialog really opens the door. On the device, the gateway answers at once, but its reply is read only some seconds later. The dialog must wait for that late reply and report success, never failure. The test should cover this timing so a regression gets caught.

Right now hardKeysOpenTheDoorDialogAndWorkTheCall presses "10" and only waits for HotKeyOpenDoor to start, then moves on to "01". Nothing clicks hk_front, and no gateway is running to answer. So the door-open path is not tested. To test it, I set the "register" ini key to "0" and start the GatewayStandIn myself before NotifyService. Then I drive the started activity, click hk_front, and wait about 3 s before starting TcpAcceptData. That reproduces the slow read on the link. After that I assert the hk_opendoor_suc toast shows within the waitIdle bound, and that hk_opendoor_fail never shows. This pins down that the dialog does not give up or report failure early.

The delay only means something if background threads really wait. Robolectric's SystemClock.sleep returns at once, which would collapse the timing. A shadow that does a real Thread.sleep off the main looper fixes this, and it has to be registered in robolectric.properties. The main thread keeps advancing the paused clock. The code probably writes under /data, so setUpDevice should create that folder.